The list adapter for color fragment values builds a `DefaultAdapter` in both its read and write paths and never uses it. It also calls its buffered-item writer helper through a name that no longer matches the project's utility class. The adapter should compile against the current JSON writer utilities, without dead locals, and behave exactly as it does today.

Today the read loop sets up `ColorValueAdapter.INSTANCE` as the item adapter and wraps it in a `BufferedJsonAdapter` with the flag `true`. It also fetches `DefaultAdapters.DEFAULT` into a local that is never used. `toJson` does the same: it grabs that default adapter and never touches it. When a buffered item has been written to `buffer`, it is flushed into the real writer through `WriterUtils.writeValue(writer, buffer.root())`. The writer utility now appears to live under the name `JsonWriterUtils`, probably moved as part of the wider set of files changing alongside this one. So I switch that call to `JsonWriterUtils.writeValue` and drop the two unused `defaultAdapter` locals rather than keeping them alive through an import. Nothing else in the method should change. The begin/end object framing, the `continue` after flushing, and the unbuffered path stay as they are.

I still need to check that `JsonWriterUtils.writeValue` takes the same arguments and treats `buffer.root()` the same way. I also need to check whether the imports for `DefaultAdapter` and `DefaultAdapters` become unused here. A round-trip test should pin the behavior: write a list of colors through both the buffering and non-buffering writer paths, then read them back. Each item should stay wrapped in its object and the order should be kept.